The preview-frame handler in the camera view model copies its `preview` argument into a local named `result` at the top and then reads every field through that alias: corners, frame size, placeholder flag, focus centroid and overlay corners. The alias adds nothing. Readers have to trace `result` back to `preview` to see they are the same object, and in a method this long the second name makes it harder to follow which data comes from detection. Please remove the indirection so the method reads straight from its parameter, with no change in behaviour.

Right now the handler starts with `val result = preview`. It then reads `result.corners` into the mutable `detectedCorners`, and `result.frameWidth` and `result.frameHeight` into locals. Further down it reads `result.isGuidePlaceholder` in two places: when deciding what to feed `roughTracker.observe`, and in the `when` that picks between the tracked overlay source and the real detection. It reads `result.focusCentroid` twice, once when building `HeldDetection` and once when building the emitted state. Finally it reads `result.overlayCorners` as the first choice for the guide overlay mapping. `result` is a `val` bound to the parameter, so every one of these reads sees exactly what `preview` holds.

The problem is readability, not a bug. The method is several hundred lines long and already has `tracked`, `overlaySource`, `detectedCorners` and `fallbackOverlayCorners`. A generic `result` next to those makes it look like a computed outcome, not the raw preview input. I'll delete the alias and use `preview.` at each read site. I won't rename the parameter to `result`, because `preview` describes the data better. I also won't pull the placeholder flag and centroid into more locals, which would only trade one alias for several.

The one thing to check is that nothing else in the method uses `result`. For example, a nested lambda or later block might declare its own `result` and would now stop being shadowed, or might rely on the outer one. The compiler will catch any dangling reference. I also need to keep `detectedCorners` as the mutable `var` seeded from `preview.corners`. The `when` reassigns it, and later code must keep reading the reassigned value, not `preview.corners`. So I must not swap those uses to the parameter.

Nothing outside this method should need to change. Existing tests for the stable-frame and held-detection flow should pass unchanged. If I add coverage, I'd pin down two cases. First, a placeholder preview with corners must not reach the tracker, and must show the tracked overlay instead. Second, the guide overlay must prefer `overlayCorners` when present and fall back to the detected corners otherwise.